The click listener for the extra-images list uses meaningless names: `mainactivity` for the constructor argument, and `adapterview`, `i`, `l` and `s` in `onItemClick`. This makes the code harder to read and review. Give parameters and locals descriptive names that follow Android's usual naming, without changing behaviour.

Right now `MainItemClickListener` stores its `MainActivity` argument, named `mainactivity`, into the `activity` field. In `onItemClick(adapterview, view, i, l)` it reads a String from `activity.extraAdapter.getItem(i)`, strips a leading "file://" if present, and passes the result to `activity.openImage`. The logic is fine. The names just don't say what anything is.

I'll rename the constructor parameter to `activity` and assign it through `this.activity`, which reads more naturally than inventing another alias. The callback arguments become `parent`, `view`, `position` and `id`, matching the framework's own signature. The local `s` becomes `path`. This is purely local, so no callers change. The same rename sweep applies to the sibling listeners, tasks and runnables so they stay consistent. Behaviour must be identical, so existing tests should still pass: a "file://"-prefixed item should still open with the prefix stripped, and any other item should open unchanged.